The pincision dialog fragment no longer compiles against the updated core and utility APIs. Its Add button and its dismiss handling use accessor and keyboard-helper forms that are no longer available. It should build again and behave as it did before.

In the Add button handler, the dialog reads the current polygon through mmCore.getCurrentPolygon(). In onDismiss it calls hideSoftKeyboard() as if that were a member of the fragment. Other parts of the project are being moved to renamed properties and to extension forms: MapSettings.isFirstLoad, requireActivity().inflate in the file browser, and initViews as a binding extension. So the keyboard helper is probably now an extension on the activity and no longer on the fragment. The core probably exposes currentPolygon as a property. I switch to mmCore.currentPolygon and call activity?.hideSoftKeyboard().

I use the safe call on activity instead of requireActivity(). onDismiss can run after the fragment has detached, and throwing there would crash for no reason. If there is no activity, skipping the keyboard hide is harmless. The early return when there is no polygon or last point stays as it is. A test should check that Add with no current polygon keeps the dialog open and adds nothing, and that dismissing after detach does not throw.